In the account setup flow, the screen's layout isn't covered well enough. On the first step, the seven step indicator images should sit in a single horizontal row. On the documents step, each document row (bank statement, driving license, national ID, passport) should show its picture with its name visibly beside it, to the right. Today nothing guards this, so layout regressions slip through unnoticed.

The existing account test in MoneyTest walks through the steps. It checks which step title is visible with onlyStep, types the bank details, fills the address with addressStep, then uploads a bank statement photo and checks the "upload at least one more doc" message. It never checks how things are laid out. A broken progress bar or a document label that collapses or wraps under its icon would still pass. I want the test to pin those down at the points where each piece is on screen.

For the progress indicators I'll reuse the existing inOneRow helper on img_one through img_seven while step 0 is showing, since that helper already expresses "same row". The document rows need more. For each pairing of bank_img, img_driving_license, img_national_id and img_passport with its text view, I'll assert three things. The label has a non-zero height, so it actually renders. The image and label share the same parent, so they belong to one row. The label's left edge is at or past the image's right edge, so the name sits beside the picture and not over or under it. This runs after addressStep, when the document step is laid out, and before photo is called, so the rows are checked in their initial state. The test file is the only code file that needs to change.